The order list dialog no longer matches the rest of the app's screens. Shared constants and the refresh listener have moved to new packages, the commerce view model has been renamed for checkout, and the slide-to-hide layout exposes its handler as a property. The dialog should compile against these and offer the same factory naming that sibling dialogs use.

Right now OrderListDialog imports IntentExtras from app.config and RefreshListener from app.listener. It pulls a shared CommerceViewModel through Koin's sharedViewModel, calls setActionHandler on its SlideToHideFrameLayout root, and exposes a companion create() factory. Across the project those pieces are moving. The constants now live in a constants package and RefreshListener in a refresh package. The commerce view model becomes CheckoutViewModel, and LiveInteractionFragment already refers to it as app.address.CheckoutViewModel. SlideToHideFrameLayout is used through an actionHandler property in the sibling dialogs. NotifySettingsFragment also renames its factory to newInstance(), so I'll do the same here.

The changes are mechanical. I swap the two imports, change the sharedViewModel type argument, and assign the anonymous ActionHandler to actionHandler. Its onContentOutSideTouched still returns true. Renaming create() to newInstance() means every caller, probably in Navigator or wherever the dialog is shown, has to be updated too, and I still need to look for those. CheckoutViewModel probably needs an import or a same-package check. Because the view model is shared with the activity, the dialog must resolve the same instance LiveInteractionFragment uses. A test should check that newInstance() returns a dialog that still dismisses on close and observes that shared view model.